The ad listener in the video history screen, along with several sibling adapters and the loading dialog, guards its calls to `adapter.playListener` through a helper named `q_2` with a method `l`. Nobody reading it can tell that this is a null check. The helper utilities in `com.jess.arms.utils` now have readable names. This listener should use those names, with no change in behaviour, so that the ad callback code can be reviewed and maintained.

Today this listener forwards interstitial events to the adapter's `playListener`. Every callback wraps the forward in `q_2.l(adapter.playListener)`. That happens in `onAdShown`, `onAdShowFailed`, `onAdClosed`, `onAdLoadFailed`, `onAdClicked` and `onAdLoaded`. From the call sites, `l` clearly returns true when its argument is non-null, because the body dereferences `playListener` straight after it. The name gives a reader nothing, though. The same opaque helper appears in the other adapters and in `LoadingDialog`. There, `q_2.o` guards strings such as `time`, `url` and `msg`, and `k_2.b` does debug logging. The library's popup class `b_2` with its `x()` method plays the same role.

The utilities package now has descriptive names: `ObjectUtils.isNotNull`, `ObjectUtils.isNotEmpty` and `LogHelper.debug`, and the popup library has `CustomPopWindow.dismiss`. In this file, that means swapping the import from `q_2` to `ObjectUtils` and rewriting each guard as `ObjectUtils.isNotNull(adapter.playListener)`. I could drop the helper and write `adapter.playListener != null` inline. But the rest of the codebase is moving to the named helper in the same sweep, and one style across files is easier to read. The semantics must match exactly. `isNotNull` has to keep what `l` did, and `isNotEmpty` has to keep what `o` did. I still need to check that `ObjectUtils` exposes both with those meanings and that no other method of `q_2` is used elsewhere under a name I haven't mapped.

I am deliberately leaving the surrounding logic untouched. That covers the `markInterstitialShown`, `logAdsEvent` and `addInterstitialShownCount` calls, resetting `isLoadingAds` to false, `setDialogCloseCallback`, and `showAd(activity)` in `onAdLoaded`. Some forwards pair oddly. `onAdShowFailed` calls `playListener.onAdLoadFailed`, `onAdLoadFailed` calls `onAdClicked`, and `onAdClicked` calls `onAdRewarded`. Those mappings need a separate look. Mixing a behaviour change into a rename would hide it, so here each callback keeps calling exactly what it called before.

The other files in this sweep have to change together, or the build breaks once `q_2`, `k_2` and `b_2` are gone. That means `VideoHistoryAdapter`, `ParsingHistoryAdapter`, `DownloadHistoryAdapter` and `LoadingDialog`, plus any remaining callers. I'll search the project for leftover references. For tests, the useful pin is narrow. With `playListener` null, each callback must not throw, and it must still do its bookkeeping. With a mock listener set, each callback must invoke the same listener method it did before. That confirms the rename changed nothing observable.